The application class still registers the schedule feature piece by piece. It lists each of that feature's app components, screen components, Discover screens and the "session_info" detail section inline. The comments say this was only done because the feature's own module was not in the build yet. That module is now available and registers all of these itself. The inline copy duplicates it and can drift from it. The app should pick up the schedule feature the same way it picks up reminders, surveys or share: by registering the feature's module. The schedule, Today, filters, sessions and Discover screens and the session details section should keep working as they do now.

Right now `registerModules()` in `EventApplication` registers `ActionModule` and several feature modules. It then registers a long run of schedule-related pieces by hand. The app components are `ScheduleAppComponent`, `FiltersAppComponent`, `SponsorshipAppComponent`, `SessionStatusAppComponent`, `FavoritesAppComponent` and `DiscoverAppComponent`. The screen components are filters, Today, schedule, sessions, Discover, Discover More and attendee-journey activity details. Separately, `registerAppComponents()` reaches into `DetailScreenComponent`'s detail provider factory and sets a "session_info" provider that builds a `ScheduleDetailSection`. The comments spell out that all of this mirrors what `ScheduleModule` registers, because the module "is not in the build yet".

Since `com.pritelor.library.feature.schedule.ScheduleModule` can now be imported, the cleanest fix is to register it like the other feature modules and delete the inline copy. I considered keeping the inline registrations and adding the module alongside them, but that registers every component twice. Depending on how `registerAppComponent` handles duplicates, it either silently overrides or fails. Either way it defeats the point. The module constructor probably takes the same `(mContext, this)` pair as `RecommendationsModule` and its siblings, so I'll call it that way.

Ordering matters. I'll register `ScheduleModule` right after `ActionModule` and before the other feature modules. My reasoning is that recommendations, reminders, deep map and the rest may look up `ScheduleAppComponent` or the schedule screen components during their own registration or lazy init. Having the schedule feature in place early keeps those lookups working. I still need to confirm that none of those modules register something `ScheduleModule` would then clobber.

The "session_info" detail provider needs attention too. It was installed in `registerAppComponents()` so that `DetailScreenComponent` would already be registered. If I drop that code, `ScheduleModule` has to install the same provider, with the action, schedule app and schedule screen components. It also has to do so at a point where the details screen exists. I need to check that the module does this, or session details lose their time, venue and actions section. After removing the inline code, the imports for `ScheduleAppComponent`, `DefaultScheduleAppComponent`, the lazy-init classes, the Discover and filters components, `ScheduleDetailSection`, `ActionComponent` and similar are probably unused in this file. I'll prune them, keeping any that other code here still uses.

A test should build the application controller and assert several things. Each of the previously hand-registered app and screen component classes should resolve, including `TodayComponent`, `FiltersScreenComponent`, `DiscoverScreenComponent` and `AttendeeJourneyActivityDetailsScreenComponent`. Each should be registered once. The detail provider factory should return a provider for "session_info" that yields a `ScheduleDetailSection`. A routing check for "/today" and "/filters?filter_id=..." would also confirm that the screens are reachable as before.